The image-loading library is due to move to its newer major release. That release drops the context-based entry point and changes the failure callback so that it carries the exception. Our adapters, view holders and activities still use the old API and will not compile against the new release. Every image load, cancel and invalidate has to work the way it does today once the library is upgraded.

In the bottom sheet adapter, `bind` cancels any pending request on the image view, and `setImageUrl` builds a Picasso request through `Picasso.with(imageView.context)`. That request asks for a PNG sized to `image_size_24` and passes a `Callback`. On success the image view becomes visible. On failure the view shows only if there is a `defaultImageRes`. Picasso 2.71828 removes `with(Context)` in favour of the singleton `Picasso.get()`, which sets itself up without a caller context. It also changes `Callback.onError()` to `onError(Exception)`. Both changes break the build, so I am replacing the entry point and changing the override signature. The visibility logic stays untouched.

The same mechanical change applies across the app: the banner warning, merchant and action-block badges, personal info, the gift card screens, grocery instructions, menu alert, contact view, option group header, camera access and search category. Any `Picasso.Builder` or singleton setup that happens at startup probably needs a look too, because the library now owns the shared instance. For verification I want to check three things: a failed load still hides or shows views exactly as before, `cancelRequest` still stops stale loads when rows are recycled, and `invalidate` still refreshes the profile picture.